The route map draws the course mirrored left to right: points farther west appear on the right and points farther east on the left. The plot should follow normal map orientation, with west on the left and east on the right, so the drawn waypoints and track match what the driver sees on the ground.

The map scales each point into the canvas. For waypoints, Longitud is the parsed value times -multiplicador. For track lines, it is the number cut from the track line times multiplicador. That substring probably carries no sign, since the hemisphere letter sits before it. Either way, in this scaled space a bigger value means farther west. The x position is then (Longitud - Long_min) * ancho / (Long_max - Long_min), so the most western point lands at the right edge. That is the mirror image of the real route. Latitude is handled separately and is not part of this problem.

The smallest fix is to measure x from the other end of the range: (Long_max - Longitud) * ancho / (Long_max - Long_min). That keeps the same bounds and scale and only reverses the direction. I could flip the sign of multiplicador instead, but Long_min and Long_max are probably built in the same scaled space, so that would break the bounds. The waypoint circles and the track lines must use the same formula, or they will no longer line up. A test should place a second waypoint slightly east of the first and check that its circle's centerX is greater.